Today any web page loaded in the open web view gets the device's location without the user being asked. The chrome client grants every geolocation request on its own. The user should decide instead, and be asked each time a page requests the location. Otherwise pages can read where someone is without their consent.

In onGeolocationPermissionsShowPrompt, the client logs the origin and then calls callback.invoke(origin, true, false) straight away, so every origin is allowed. After that it calls the super implementation. The grant is not retained, but it is still given without asking. I want the callback to carry the user's choice instead. I'll show an AlertDialog built on mContext that names the origin and offers allow and deny buttons. One click listener serves both buttons and passes which == BUTTON_POSITIVE as the allow flag. I keep retain at false so the question comes up again on the next request. The dialog must be non-cancelable. If a back press or an outside tap could dismiss it, the callback would never be invoked and the page would wait forever. Origin and callback become final so the listener can capture them. I leave the super call where it is, though what it does with the callback probably still deserves a look.

The activity test should pin down three things. First, the callback is not invoked as soon as the prompt is shown. Second, the latest AlertDialog appears. Third, clicking its negative button and idling the main looper results in exactly one invoke with allow false for the given origin.